The shared helpers in our Robolectric tests are scattered, and tests reach into one another for them. The mine rules tests build stub records with `item`, which lives inside the mine jobs test class. The poster and list tests borrow `toastAfter` and `text` from other test or screen classes, and the mine screens helper holds generic login, typing, text and toast helpers that other areas need too. Copies drift apart, and one test class depends on another's internals. I want these common helpers in one shared support place that every test package can use, with every test still behaving exactly as it does now.

Right now the mine rules test pulls `item` from `MineJobsTest`, a test class that happens to define a package-private static builder. It turns key/value pairs into a `LinkedHashMap`. The same test takes `signedIn`, `text`, `toastAfter` and `type` from `MineScreens`, which is a package-private final class. Elsewhere a poster-related test imports `toastAfter` from `PosterJobsTest`, and a list test gets `text` and `layOut` from `ListScreens`. So several near-identical helpers exist, and their homes depend on which test happened to need them first.

The cause is plain: these helpers have nothing to do with the mine screens or with any single test. Building a stub record, reading a view's text, typing into a field, catching the toast an action raises, and getting a member logged in are needs every package shares. `AppTestSupport` already holds `waitFor`, `server` and `logIn`, so it is the natural home. I move `item`, `text`, `type`, `toastAfter` and the sign-in helper there. I rename the sign-in helper to `loggedIn` so the name reads as a state the test starts from.

Today `signedIn` builds a member with defaults: `memberId` as "m" plus the phone, the phone, password "secret", `isCompleteInfo` 1, `memberAuthentication` "0", and `referralCode` as "R" plus the phone. It then applies the caller's field pairs over these, puts the member on the stub server and logs in through `ZSLLoginActivity`. It waits until the login screen is finishing, drains the next started activity, and returns the stored member record. `loggedIn` has to keep all of that. Callers such as the rejected-verification test override `memberAuthentication` to "3" and add `refuseReason`, so caller fields must still win over defaults. It also returns the record through `stored`, which stays in `MineScreens`. I still need to check how `AppTestSupport` looks up the stored member once the helper lives there, without going back through the mine package.

I considered the other option the code suggests: keep the helpers in `MineScreens` and just make that class public. But then list and poster tests would depend on a mine-specific class for generic things, which is the same coupling in another place. What stays mine-specific stays in `MineScreens`: `mineTab`, `mineView`, `tapMenu`, `fillProfile`, `stored`, `latestDialog` and the like. That class does become public, with `mineTab`, `mineView` and `tapMenu` made public. The list test will import `layOut` from `MineScreens` rather than `ListScreens`, so `layOut` has to be reachable from outside the mine package as well.

The follow-on work is mechanical but spread out. I delete `item` and the `LinkedHashMap` import from `MineJobsTest`, and remove `signedIn` plus the now-unused `EditText`, `ShadowToast`, `ZSLLoginActivity` and `LinkedHashMap` imports from `MineScreens`. In `MineScreens` I import `text` and `type` from `AppTestSupport`, since its own flows still use them. Every `signedIn(...)` call becomes `loggedIn(...)` with the same arguments. The poster and list tests switch to the shared `toastAfter` and `text`. The now-redundant copies in `PosterJobsTest` and `ListScreens` probably go too, which still needs a look.

No behavior should change, so the existing suites are the check. Examples include the birthday wheel running from the first of the month to today, a single default address surviving among twenty, the picker opening at the stored region, and the rejected-verification dialog showing its reason. They should pass as before. If the shared `text` or `toastAfter` behaves even slightly differently from a copy it replaces, those assertions will be the first to show it.